The splash ad view builds its layout params from bare numbers like -1 where Android's named size constants belong. Anyone reading the code has to remember what -1 means before they can tell how the ad fills its container. The sizing should be expressed with the standard MATCH_PARENT constants, behaving exactly as it does today, consistent with the other ad-loading code being tidied the same way.

In SplashAdView, isAdValid creates FrameLayout.LayoutParams(-1, -1), sets gravity to Gravity.CENTER and applies it to the view. In the media-building code, both the logo-bitmap branch and the image-URL branch add an ImageView to mMediaLayout with FrameLayout.LayoutParams(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already correct and only readability suffers. The related managers build their params with -1 and -2, and the banner one uses a raw gravity of 81, so I am cleaning these all up together and the splash view should read the same way.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. Since the values are identical, nothing changes at runtime. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT to match what the splash manager uses. The banner code uses the FrameLayout form, and both resolve to the same value. The class probably needs an import for android.view.ViewGroup if it does not already have one; I should check the imports before building. The gravity, scale type and media_cover overlay handling stay as they are. No new test is really warranted. At most, a layout check can confirm that the splash view and its media children still fill their parents and stay centred.